The demo class's `styles()` test and the style creators refer to the ad-wall and interstitial styles as `TnkStyle$AdWallStyle` and `TnkStyle$AdInterstitialStyle`. These dollar-sign names are unclear and awkward. They do not read as members of `TnkStyle`, although that is where the styles belong.

Callers should be able to write the styles as nested types of `TnkStyle` (`TnkStyle.AdWallStyle`, `TnkStyle.AdInterstitialStyle`) everywhere. Building them, setting fields, writing them to a Parcel or Intent, and reading them back must keep working with the same values. This matters because it is the name app developers see and type.

Today the demo imports `TnkStyle$AdWallStyle` and `TnkStyle$AdInterstitialStyle` as if they were separate top-level types. `styles()` builds one of each, sets a few fields, and writes both into a single Parcel. It then rewinds the Parcel and reads them back in the same order through each type's `CREATOR`, casting the results. `AdWallStyle` is becoming a public static nested class inside `TnkStyle`, alongside `ItemStyle`, `DetailStyle` and `DialogStyle`. The creator for the interstitial style still refers to `TnkStyle$AdInterstitialStyle`. In source, a nested class is reached with a dot. The `$` form is only how the compiled class file is named, so the old import lines would not resolve to the nested types.

I could keep separately declared classes whose names contain `$`. That is legal, but it reads badly, and `TnkStyle$AdWallStyle` would be the same binary name the nested class gets, so the two would collide. Making the styles true members of `TnkStyle` is cleaner. Then a single import of `TnkStyle` covers both, and every use here switches to the dotted form. The casts on `createFromParcel` stay, since `CREATOR` is read through the type.

The same rename has to reach `AdWallStyleCreator`, `AdInterstitialStyleCreator` and `TnkStyleTest`. Any other callers still need a look. Parcel order is the fragile part. The `AdWallStyle` Parcel constructor reads the base style, then each child in order, then the three divider ints. `writeToParcel` must match that exactly, because two styles share one Parcel here and any drift corrupts the second one. Tests should pin down that every changed field survives the Parcel and Intent round trips. They should also check that children get their parent link back, since parent links are not stored in the Parcel.